Fragment routers such as the change-email-confirmation router are currently built with no fragment and only get one assigned afterwards. During construction and right after it, they are not tied to their screen. Each router should be bound to its fragment from the moment it is created, and the fragment's DI module should hand out that router for its scope.

Right now ChangeEmailConfirmationFragmentRouter has an empty constructor and extends Router(). The router factory news it up and only then assigns router.fragment from the fragment provider. The DI comments admit the problem: the router's constructor runs with no fragment set. The same holds for the reset-email, reset-password and change-date-of-birth routers. I want the fragment passed through the constructor into Router(fragment), so no router ever exists unbound. I also want ChangeEmailConfirmationFragmentModule, which already holds the fragment and provides it through provideView, to expose provideRouter, scoped with @ChangeEmailConfirmationFragmentScope. That gives one router per component scope.

Making the fragment a constructor argument is better than keeping the late assignment, because it removes the window entirely. The factories need their get() to call the new constructor, plus a static provideRouter(module) that null-checks the module's result. The other three modules need the same provider. Callers that still use the no-arg constructors probably need a look. A test should pin down that a provided router already carries the module's fragment, and that it stays the same instance within one scope.